The method in ZoomVortexEffect that appends the XMTO structure is cluttered. A local flag is set to true and never changed, then returned. The two interpolator keyValue strings are built with long StringBuffer/String.valueOf chains split over several lines, padded with blank continuation lines. This is hard to read, and similar clutter shows up elsewhere in the codebase. I want the method tidied so its intent is obvious, with no change to the attributes it writes or to its return value.

Right now the method sets believeXMTOStructureAppended to true near the top, never reassigns it, and returns it at the end. The comment already says it always returns true and that DOM exceptions propagate. So the variable only hides a constant, and I can return true directly. The keyValue attributes on the PositionInterpolator and ScalarInterpolator elements are each built as a new StringBuffer seeded with String.valueOf(start), then " " and the end value are appended and toString is called. Plain concatenation, start + " " + end, gives the same text. It also turns a null start into the literal null, as String.valueOf does. The comment should say that in neutral terms instead of naming String.valueOf.

I could pull out a helper that joins two values with a space, but two call sites don't justify one. The concatenation reads as what it is. The one thing I need to watch is the output format: a single space between the two values, no trimming, and the null text unchanged. The same clean-up belongs in StreamDecoder, where there are unused locals, a finally block holding only an unused local, and an empty if statement. Other places with the same StringBuffer pattern probably need a look too. A test should assert the exact keyValue strings for known start and end values, including a null start. It should also confirm the method still returns true and still appends the interpolator and route elements in the same order.